The bookstore screen has several problems. A "bookstoreRealtimeRefresh" event that arrives before the tabs have loaded crashes the app, because nothing checks whether there is a pager yet. When the pager moves between channels, the row of tab titles does not scroll to keep the current title in view, so on a long tab list the selected title can end up off screen. The file also has typing and naming issues around the event bus and the main-thread handler that keep it from building cleanly. The bookstore should build, survive early events and keep the active tab visible.

In the observer for "bookstoreRealtimeRefresh", the code calls `pagerAdapter!!.isCurrentChannelSelected` and refreshes only when that is false. The tabs load asynchronously, so the adapter can still be null when the event fires, and the `!!` then throws. With no pages there is also no selected channel, so treating a missing adapter the same as "not selected" is the correct reading. I will compare `pagerAdapter?.isCurrentChannelSelected` against `!= true`: a null adapter and an unselected channel both call `viewModel.refreshRealtime()`, and only a real selected channel skips it. I prefer this to an early return, which would drop the refresh at exactly the moment the store has nothing to show.

The `LiveEventBus.get("...")` calls give no type argument. As I read it, the compiler cannot infer one from these call sites, so I will state it explicitly. "userChanged" and "bookstoreRealtimeRefresh" carry nothing, so they get `Any?`. The recent-read visibility key posts `true` and `false`, so it gets `Boolean`. The lazy `mainHandler` property sits next to an explicit `fun getMainHandler()`. A delegated property probably generates its own `getMainHandler` accessor, which would clash with that function on the JVM. Renaming the backing property to `mainLooperHandler` leaves the public function, and every caller of it, unchanged.

For the tab row, the navigator exposes an on-scroll callback with a position and an offset. I will add a listener inside the fragment that reads the centres of the current title and the next one in `titleContainer`. It interpolates between the two by `positionOffset` and scrolls `scrollView` so that point lands in its middle. The edge cases are handled as follows. On the last tab there is no child at `position + 1`, so it uses the current title. If `titleContainer` or the current child is null, it returns early. If `scrollView` is null, it does nothing. A negative target is probably clamped by the scroll view itself, but that still needs a check. Where this listener is registered on the `CommonNavigator` also needs a look.

Tests should pin down three things. A realtime event with no adapter calls `refreshRealtime`. An event with the current channel selected does not. At offset 0 the scroll target centres the current title, and at the last position it does not read past the end.